The Grand Pirates map modal and the other game screens use the shared UI and RPC helpers under short, unclear, inconsistent package and type names. The same concept goes by different names in different screens, for example ModalView versus Screen, Closable, and ClickListener versus ClickGuard. Every screen, this modal included, should use one consistent set of descriptive names for screen registration, view binding, click handling, view utilities and RPC messages. The goal is code that is easier to read and maintain. Behaviour must not change.

The map modal implements ModalView and Closable from gn. It registers itself through EventHub.bus, binds views with ap.BindView and wires clicks with zo.ClickListener. It hides itself with jo.ViewUtils and sends pirates_setMapPoint through no.RpcMessage. Other screens reach the same infrastructure under different names. GrandChestsGC and the bloggers-battle screens use cu.Screen, cu.Closable, dw.ClickGuard, ew.BindView or BindView2, and bu.EventBus or bu.ScreenManager. No name tells a reader what the type is, and the same role goes by different names from screen to screen.

I am moving every screen onto one vocabulary at once. That means inject.BindView, registry.ScreenRegistry, screens.Screen, screen.Closeable, ui.ViewUtils, rpc.RpcMessage, binder.ViewBinder and click.ClickHandler. I could instead keep per-screen aliases or bridge the old names, but that keeps the confusion alive. So the shared types get renamed and every user changes in the same pass. For this file the work is mechanical. It changes the imports, the implements clause, the registration call, which becomes ScreenRegistry.bus.register(this), and both click annotations. The anim, cooldown and view-id arguments stay the same. The sibling GrandPiratesChestModal changes in the same way.

I need to keep the logic untouched. The plotData assignment still comes before init(), close still only hides the root view, and the start button still sends pirates_setMapPoint. Elsewhere, rpc.EventBus now names the RPC dispatcher while ScreenRegistry takes over screen registration. Any file that still imports the old bu.EventBus probably needs a careful look so the two are not mixed up. A build is the main check, since any screen still pointing at an old package fails to compile. A test should show that this modal registers, that the close and start buttons trigger their handlers with the same cooldown, and that the start button still sends the plot id.